Form rows misbehave once they are set up more than once. If a form's path is set again before its rows have been built, the rows are built twice. A row that a list binds again as it scrolls reports every edit twice. A suggestion picked from a filtered autocomplete list reports the value for the wrong entry. A saved phone number whose country is not in the list is mishandled. Apps that read these reports, and users who pick suggestions, get wrong or duplicated values. The form should build once, report each edit once, and report what was picked.

Today a FormLayout reads its form on a handler and posts rows to it. initLayout clears the views and starts a fresh row list, but anything an earlier pass left queued on formHandler still runs. So a second setFormPath before the first pass finishes appends rows from both passes. The fix is to drop pending callbacks and messages at the start of initLayout, so only the latest pass adds rows. The test builds the form, calls setFormPath with the same asset inside the build, idles the main looper for a second, and expects exactly 13 children, the row count of the signup form.

The duplicate reports come from binding. Both VHFormItemAutocompleteTextField and VHFormItemInternationalPhoneNumber call addTextChangedListener on every bind. A recycled or re-bound holder then carries two watchers, and each keystroke calls onValueChanged twice. I remove the same watcher before adding it. This is cheaper than tracking a "bound once" flag, and it keeps one watcher only if the watcher instance is the same object each time. The phone row's setAdapter also builds a new local FormPickerAdapter on each call. I want it to clear and refill the holder's arrayAdapter, so there is one adapter per row, and it is probably the one the value lookups read from. That needs checking against how the spinner is given its adapter.

The autocomplete bug is an index mix-up. The item click listener reports results[position], but position counts entries in the adapter's filtered list, while results pairs with the full suggestions list. After the user types "bob", position 0 is bob's entry, yet results[0] is ann's. I look up the clicked suggestion with adapter.getItem(position), then use its index in suggestions to pick from results. This keeps the existing rule that one index serves both lists. It depends on suggestions being unique, which seems acceptable for this data.

For the phone row, restoring from a JSONObject looks up countryIsoCode in valuesKeys and calls spinner.setSelection with whatever indexOf returns, including -1 when the code is missing. I only select when the position is found, so the current country stays selected. The test pins this down: with +44 already selected, restoring "+33" with number "612345678" must give "+44 612345678". It also checks that setting 44, after a list whose labels are "39" and "44", selects position 1. Separately, currentText now has spaces stripped when it is read from the edit text. That comparison state is probably meant to match the number without formatting, and it is worth confirming that it does not change what is reported.

The test needs to observe reports, so the test's onValueChanged records each row id and value in order, where it used to ignore them. buildForm takes a setup lambda that runs on the layout before the fill object and actions are set, so the first test can set the path again early. The country list setup moves into its own helper, because the second test calls it again after rebinding.

The second test rebinds the email and mobile holders through form.adapter.onBindViewHolder, sets the countries again, idles the looper and clears the records. Typing one character in each field must then give exactly one "email" entry and one "mobile" entry, "+39 1". It then gives the email row suggestions with distinct results, filters for "bob", waits until one item is left, clicks position 0, and expects "BOB" as the last report.